In the add-person-to-team screen, the selected and non-clickable flags on people in the filtered list are written from a background thread while the UI reads and changes the same objects on the main thread. Checkmarks and disabled states can come out wrong or flicker when filtering while selecting. The flags must be updated on the main thread in step with the list the UI shows.

Right now the filter runs inside `Observable.fromCallable` on `Schedulers.computation()`. `filterPersons` both narrows `allPersons` by keyword and loops over the result, setting `is_select` and `is_clickable` on the shared `TaxJgjAddrList` objects from the selected and fixed lists. The subscriber then calls `postValue`. So mutable state that the adapter and the selection handling touch on the main thread is being written from a computation thread, and the writes can interleave with UI reads or with a newer filter pass.

I'll keep the keyword matching on the computation scheduler, since it is pure and can be expensive. I'll split the flag marking into a separate `@MainThread` helper. With `observeOn(AndroidSchedulers.mainThread())`, the subscriber marks the persons and then assigns `filteredPersons.value` directly. I considered switching the whole work to the main thread, but that would block the UI during filtering. The marking helper has to accept a null list. A test should check that a person who is both fixed and selected ends up with `is_select` true and `is_clickable` false, and that the LiveData only updates on the main thread.